The request model for removing a report from statistics uses capitalised property names (ReportId, AppUserId, IsOut, IsDisable) because they double as JSON keys. It should follow the camelCase style the other data models are moving to, without changing the JSON it sends or breaking existing callers.

Right now ModelReqRemoveFromStatistics has four capitalised constructor properties. Gson serialises them under those same names, so the property names are tied to the wire format. I want reportId, appUserId, isOut and isDisable, with @SerializedName holding the original keys. That way the JSON stays byte-for-byte the same, and I avoid a custom naming policy. This matches what I'm doing in ResolveUnresolvedRequestModel and the other models.

The catch is the JVM accessor names. ReportId and AppUserId still produce getReportId and setReportId (and the same for AppUserId). A property named isDisable, though, produces isDisable() and setDisable(), so callers using setIsDisable would break. I'm adding an explicit setIsDisable that writes the property. It doesn't clash with the generated setter.

isOut has the same issue: its setter becomes setOut. I still need to check whether any caller uses setIsOut or getIsOut. Kotlin callers using the capitalised names need updating too.

A test should check that serialising a populated instance still emits the keys ReportId, AppUserId, IsOut and IsDisable. It should also check that setIsDisable updates isDisable, and that the defaults stay 0, empty string and false.